The pixel mask blend in PixelMaskHandler crashes with an index-out-of-bounds error when the mask region reaches past the edges of the source image or canvas. Only the canvas write is guarded. Pixels that fall outside either buffer should be skipped so the blend finishes without crashing.

In the inner loop I compute dstXYIndex as targetRow * sourceWidth + sourceX and srcXYIndex as sourceRow * canvasWidth + canvasX. I then read bitmapIntArray[srcXYIndex] before any check, and the read from pixels at dstXYIndex is probably unchecked too. The only guard is the one around the write back to bitmapIntArray. A region that spills over either buffer therefore throws on the read. A negative or too-large sourceX is worse, because it wraps into a neighbouring row and silently picks the wrong pixel, even when the flat index stays in range.

I'll add a single early continue before any reads. It tests sourceX against 0 and sourceWidth, dstXYIndex against pixels.length, and srcXYIndex against bitmapIntArray.length. Clamping the indices would smear edge pixels, which is why I skip instead. The existing write guard becomes redundant, and I'll keep it with an updated comment. A test should blend a mask placed partly off-canvas and partly past the source's right edge, and confirm there is no exception and pixels outside the overlap are untouched.